On the car-wash product page, the evaluation tab does not respect the filter the user picks. It opens with all hot evaluations, but after switching to "带图热评" (hot evaluations with images) the earlier rows are still listed, with the filtered ones on top of them. As more pages load, rows can also show up more than once. The list should show exactly what the chosen filter returns, so someone looking for photo reviews sees only those, without duplicates. A test should cover this.

In ProductEvaluateFragment, showHotEvaluates is called with the hot evaluations the presenter has loaded. When presenter.currentPage is 0, meaning a refresh or a tab change, it sets the adapter on super_recycler_view again and then calls adapter.addData(list). Setting the adapter again does not clear it, so whatever it already held is kept and the new list is appended. The list passed in holds every page loaded so far, not only the newest page. So switching to the image tab leaves the old "all" rows in place, and every later page adds the earlier pages a second time.

I could make the presenter pass only the newest page, or clear the adapter when the tab changes. But the cumulative list is already exactly what should be on screen, so the simplest fix is to replace the adapter's contents with it: setData instead of addData. That fixes the tab-change case and the paging duplicates with one call. Re-setting the adapter at page 0 can stay. I still need to check that setData really replaces the contents and notifies the view, and that nothing else relies on addData's append behaviour here.

For the test in ChooseProductTest, I need the "all" result to differ from the with-image result. So I place an order with SmxcSteps, pay it, move it to status "50" through Backend, and submit a five-star evaluation with no images through submitEvaluate, asserting a 200 response. I then ask getHotEvaluatePage for "carwash" with images (page 0, size 10) to get the expected count. This count depends on existing data, so the test only checks that the "all" tab has some rows and the image tab ends up with that count.

After clicking tab_right, I find the recycler through the parent of rg_tab_menu and wait until it has some rows. Then I click rb_1 and wait until the item count equals the with-image count. Before the fix this wait fails, because the old rows are still in the list.